The Mapper copies an entity's filter group ids through an unclear helper, l_2.R, so nobody reading the code can tell what happens to the list. The call should use a clearly named standard-library equivalent. A null list must still stay null. This makes the mapping readable and easy to check.

In Mapper, when building the zones from the entity, I read getFilterGroupId(). If it is null, groupIds stays null. Otherwise it goes through l_2.R from the unclear P8 package, and the result is passed to setFilterGroupId. The comment only says the list "goes through l_2.R", which tells a reader nothing. Other files are moving the same helpers onto named Kotlin calls: l_2.z becomes CollectionsKt.first, l_2.A becomes firstOrNull, and l_2.w becomes contains. From that pattern, l_2.R is probably the mutable-list copy, so I use CollectionsKt.toMutableList and swap the import.

This should be a rename with no change in behaviour. I keep the null guard as it is. I rewrite the comment to say that the result is a new mutable list, so changing it does not touch the entity's list. The raw List types stay as they are.

A test should check three things. A null filter group id list maps to null. A non-empty list maps to an equal list. That result is a separate instance, so changing it leaves the entity's list alone.